The edit-business screen test covers renaming a business and picking a new point on the map, but not changing its category. That flow is left untested: typing a search term, choosing a category from the results, and seeing it saved. A regression there would go unnoticed. The test should walk that path and confirm that the reopened business carries the chosen primary tag.

Today EditBusinessActivityTest opens the edit screen and waits for mapController. It checks the Persian local name, changes it, picks a point through the map screen, then reopens the business and asserts the new name and latitude 29.64. The category search on the same screen is never exercised. I want the test to enter "Hotel" into etSearch and click the first result in rvCategories. After saving, the reopened business should report "c2" as getPrimaryTag(). "c2" is presumably the id the stub server returns for that search, which I still need to confirm.

The search probably runs after a debounce, so I advance the main looper with idleFor using a one-second Duration. That needs a java.time.Duration import. I then wait through Session.waitFor until categoryAdapter has items; a bare idle() would likely fire too early. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out at 1000 by 1000 before taking getChildAt(0). Otherwise the view has no children to click. The class doc comment also needs updating to mention the category. The final assertion must target the reopened business, not the edit screen's state, so it proves the category reached the server.